The image classes have names that mislead. The class for a single static image, loaded by resource id and released after loading, does not carry the plain sprite name. The name "Sprite" belongs to the animated, frame-based image. The wanted naming is the reverse: the static image is the plain sprite, and the animated one has a name that says it is an animation. The dialog screen has to follow that naming so it matches the rest of the game, for example the new shop dialog. Nothing it draws or loads should change.

Right now GameScreen2 loads two kinds of images. The header and the three unused bars, bottomBar, sideBar and footer, are built from Picture with resource ids 41, 123, 122 and 69, and each has release() called on it straight away. The five section markers, with ids 50, 52, 24, 43 and 21, and the per-page speaker portraits are built from the class currently named Sprite, which has unload() called on it. The portraits come in two sets, portraits and altPortraits. Their ids come from iconIdFor(speakerIds[j]).

The renaming moves the plain name. The static picture class becomes Sprite, and the animated class becomes SpriteAnimation. The new shop code in HelpDialog already builds Sprite(122), Sprite(69) and Sprite(123) and calls release() on them. That is the same pattern the bars here follow with Picture. So once the rename lands, the old names no longer mean what this file expects, and the file has to be updated.

I could have kept Picture and added an alias, or left this file on the old names for a while. Java has no type aliases, though. Since Sprite itself changes meaning, leaving the file alone would silently swap each image for the other kind, or fail to compile. A consistent rename of the field types, the array allocations and the constructor calls is the only coherent option. Each Picture becomes Sprite, and each old Sprite becomes SpriteAnimation. The method calls stay the same. release() stays on the static images and unload() stays on the animated ones, which probably means the renamed classes keep those methods unchanged. I still need to confirm that against the renamed class files.

There are a few edge cases to watch. The null portrait entries for speaker id 0 are untouched. draw still has to treat a null portrait as "no speaker" and skip the name box. altPortraits is still only allocated when speakerIds and pagesB are both present, and hasToolDialog is set only in that branch. The order of the marker ids and the currentIndex selection in draw do not change. I must make sure that draw and any other method that touches these fields still compiles against the new types. That includes code that casts a portrait or marker, or passes one to FrameDrawer. I also need to check every other file that still says Picture or means the animated Sprite.

No behaviour should change, so a test should pin down sameness. The dialog screen should load the same resource ids and draw the header, the selected marker and the portrait for each page. It should skip the portrait and name when the speaker is 0. Separately, the alternate portraits should only exist when the tool dialog is enabled. The project should build with no remaining references to Picture.